Several generated ViewModel factories are typed against the unclearly named `c_2` and `g_2` in package `ws`, and at least one elsewhere uses a `ys` package instead. This includes the factory for `SpeedGraderGradingViewModel`. These types are not the standard Dagger factory and provider contracts. Code that expects Dagger's types therefore cannot use the factories directly, and readers cannot tell what the types mean.

The factories should be typed against Dagger's own `Factory` and `Provider` contracts. Construction behaviour must stay exactly the same: the same six dependencies in the same order, and a fresh instance on every `get()`.

Today `SpeedGraderGradingViewModel_Factory` implements `c_2<SpeedGraderGradingViewModel>` and holds six `g_2` fields:
- `SavedStateHandle`
- `ApiPrefs`
- `SpeedGraderGradingRepository`
- `Resources`
- `SpeedGraderGradingEventHandler`
- `SpeedGraderErrorHolder`

`get()` calls `.get()` on each one and passes the results to `newInstance` in that order. The constructor is private, so `create()` is the only way in, and `create()` takes the same six `g_2` parameters. Both types come from package `ws`. Their names say nothing about their purpose, and how `ws` relates to the `ys` package that a sibling factory imports is unclear. From how they are used, `c_2` appears to act as the factory contract and `g_2` as the provider contract.

The need is plain. Factories of this shape belong in a Dagger graph, and Dagger wires them through `dagger.internal.Factory` and `dagger.internal.Provider`. Components and modules probably pass Dagger providers into `create()`, and they expect a `Factory` back. As long as the signatures name `c_2`/`g_2`, those callers must either adapt or depend on the odd package. That makes the code fragile and hard to read.

I will retype rather than wrap. An adapter from `Provider` to `g_2` would keep the unclear types alive, add a layer to every dependency lookup, and still leave the class outside Dagger's contract. Adding a second `create()` overload would leave two parallel entry points, with nothing to stop callers from using the old one. The cleanest fix is to swap the two imports and every use of them. That covers:
- the `implements` clause
- the six field types
- the private constructor's parameters
- `create()`'s parameters

`get()`, `newInstance` and the field names stay untouched. The argument order into `newInstance` is unaffected because only the wrapper types change.

One edge case needs care. `dagger.internal.Provider` is distinct from `javax.inject.Provider`. If any caller passes a `javax.inject.Provider` into `create()`, it will no longer compile. Those call sites still need a look, and they probably need Dagger's provider type, or an available conversion, on their side. Any code that stored these factories as `c_2` will also need its declared type updated. The same applies to anything that implemented `g_2` by hand, for example test doubles.

The same retyping has to happen across the sibling factories, so the codebase does not end up half on the old types and half on Dagger's:
- `SpeedGraderRubricViewModel_Factory`
- `CreateUpdateToDoViewModel_Factory`
- `CreateUpdateEventViewModel_Factory`, whose header comment mentions "g_2 sources" and should say "Provider sources"
- probably others

After that, I should search for remaining imports of `ws.c_2`, `ws.g_2`, `ys.c_2` and `ys.g_2`. If nothing references them anymore, they may be candidates for removal, but that decision waits until the search is done.

For tests, the main check is that the module compiles with every factory on Dagger's types. A focused unit test should build the factory through `create()` with six simple providers and call `get()` twice. It should assert two things. First, each call returns a new `SpeedGraderGradingViewModel`. Second, every provider's `get()` is invoked once per factory `get()`, which shows dependencies are resolved lazily and not at creation time. A similar check on `newInstance`, that arguments reach the constructor in the declared order, guards against a signature mix-up during the edit.